Several helpers in GameCanvas are hard to read and hard to trust. The text-drawing helpers keep their translated anchor in locals called `anchor3` and `anchor2`. The save and load methods take a flag called `currentMode`, but when it is true they pick the backup record, not the current one. `fileExists` keeps a result it never uses. `drawText` looks up the font twice. The record-restore loop uses a vague index name. The `saveProgress` doc claims a success it does not check, and the comment on the save layout names the seven unit bytes wrongly. Behaviour must not change.

Right now `drawText` and the wrapped-text helper each turn the caller's anchor bits into the sprite's own flags. Bit 0x20 becomes 1, 0x40 becomes 8 and 0x10 becomes 4. They hold the result in `anchor3` and `anchor2`. Those numbers mean nothing to a reader, so I'm renaming both to `spriteAnchor`. That says what the value is: the flags passed to the Sprite. The two locals are in separate methods, so sharing a name can't clash. `drawText` also sets `f = fonts[0]` when it is declared, then sets it again just before `drawString`. Nothing changes `f` in between, so the second assignment is dead and I'm dropping it. The earlier measuring step leaves `Sprite.textWidth` set as before, and the return value still relies on that.

The most misleading name is the parameter of `saveGame` and `loadGame`. It is called `currentMode`, but when it is true both methods use `GameData.BACKUP_RECORDS[this.mode]`, and the current mode comes from `this.mode` no matter what. So the flag really chooses the backup record over the normal one. I'm renaming it to `backup` in both methods, and in the fallback call inside `loadGame` that hands it to `saveGame` when `isValidData` fails. I'm not flipping its meaning or splitting each method in two. Either would make me audit every call site. A rename keeps all callers exactly as they are. The callers likely still pass literal booleans, and I'll skim them to confirm each reads correctly under the new name.

In `fileExists`, `res` is set from `readRecord` and then only checked against null. I'm calling `readRecord` inside the condition directly. The read still happens once, and the try/catch still treats any exception as the record not existing. The loop in `saveProgress` that copies backups onto the save records of the other modes uses `currentslot`. That echoes the confusing parameter name and suggests a slot, when it's really a mode index. A plain `i` reads better against `this.mode`. The bound of 4, the 2048 size and the skip of the current mode all stay the same.

The doc on `saveProgress` says it returns true if everything goes fine. That oversells it. Any failure from `copyRecord` during the restore is not reported. I'm rewriting it to say what it does. It returns false if the progress record can't be written, and otherwise returns whatever saving the game record returns. A failed restore from a backup is not reported. I'm only documenting this here, not changing it.

The comment above the `allocUnit` call calls the four bytes "type, row, col and subType". It calls the next three "action, facing and energy". The code stores byte 5 into `unit.effect`, and the names don't match the unit's actual fields. I'm relabelling them kind, tileX, tileY and direction (animation), then phase, effect and energy (offset). The point that pos moves by 7 still holds. I should check the order against `allocUnit`'s signature before settling on those labels.

Nothing here should change behaviour. A save and load round trip in every mode, with both backup and normal records, should give identical bytes before and after. So should a failed load that falls back to saving, and a `fileExists` check on a missing record. Drawing text with each anchor bit should produce the same sprite flags and the same returned x.